The data-binding mapper cannot turn a binding variable id back into its name. Debug output, error messages and generic tooling can only show bare numbers for variables like locationCache and wifi. The mapper should report the variable's name for each id that BR defines.

Today DataBinderMapperImpl maps layout tags to layout ids through LayoutTagLookup. It does not override convertBrIdToString, so nothing translates a BR id such as BR.locationCache or BR.wifi into a readable name. The bindings now take these variables through setVariable: SettingBinding takes locationCache and SecurityReportBinding takes wifi. Code that reports on them therefore needs the reverse lookup. BR defines exactly three ids: _all, locationCache and wifi.

I will override convertBrIdToString and back it with a small holder class that keeps a SparseArray<String> sized 3. It is filled in a static block, following the lazy-holder shape LayoutTagLookup already uses. This keeps int keys unboxed. An id BR doesn't define returns null from SparseArray.get, which callers should be ready for. I need to import SparseArray. A test should check that each of the three BR constants maps to its exact name and that an unknown id yields null.